Upload status, account type, scan mode and activity request/result codes are written as bare numbers (1, 3, 4, 100 and so on) across the client's activities and its upload code. Readers cannot tell what `uploadStatus == 3` means without hunting through other files. Each of these values should have one shared, named definition, and every call site should refer to it. Behaviour must not change.

In MainPage, `uploadStatus` is checked against literal 1 to show the "尚未提交" prompt, and against literal 3 to decide whether tapping `certStatusLayout` opens the WebpageViewer detail page or reopens RecordConfirm. The comments next to these checks exist only to explain the numbers. The same literals recur elsewhere. RecordConfirm stores 1 as `upload_status`, and its handler switches on 3 and 4. HttpMultipartPost sends 3 or 4. PersonInfo checks 3. TaskInfo defaults to 2. Each file encodes this protocol on its own, so one side can drift without anyone noticing.

I'll import the shared `Constants` class and compare against `Constants.NOT_UPLOAD` and `Constants.UPLOAD_SUCCESS` here. I'll also reword the comments to describe states rather than numbers. A local enum in MainPage would not help, because the values are persisted in the tasks table and passed as `Message.what`, so they need to stay plain ints that every file agrees on. The constants must keep exactly the old values (1, 3, and so on) or existing database rows will be misread. That is the key thing a test should pin down. It should check that a stored status of 1 still shows the not-submitted prompt and that 3 still routes to the web page.